The loading-sheet filter object names its fields generically: index, lastIndex, indices, selected, note, title. Readers cannot tell what each one holds, and the view model and activity read them in ways that look arbitrary. The fields should say what they mean, with behaviour unchanged.

ValriVoSelection holds six public fields with generic names. By their usage, index is the route compared against Route_Id, lastIndex is the product group id where -1 means any, and indices are the product filter ids. The boolean selected hides loaded items, note is the search text, and title is the warehouse name. The constructor sets the route, leaves note and indices null, sets lastIndex to -1 and sets selected to false. Nothing is broken, but every caller has to work out these meanings, and a mix-up such as treating index as a list position is easy to make.

I'm renaming them to routeId, productGroupId, productFilterIds, notLoadedOnly, searchText and warehouseName. I'm not wrapping them in getters, because the callers assign to them directly, and that is a bigger change than this needs. The defaults stay exactly as they are. The class comment and the view model's Javadoc need the new names too.

Because the fields are public, every use has to change. That includes the view model's row building and passesFilter, and the activity's search restore, filter intent extras and result handling. The intent extra keys stay the same, so the filter activities are unaffected. A test should check the constructor defaults and that a filter round-trip through applyFilterResult still sets and clears each field.